The settings method on SaveStore that takes a packed long and fills the per-setting byte array is named as if it packed state, when it actually unpacks it. Callers and comments mislead readers about the data's direction. Give it a name that says what it does.

SaveStore.packState(long state) allocates a new cfgBytes array sized Resources.settingItems.length + 1. It then splits the long into two bits per setting, three for setting 1, and skips bit pair 2. That is unpacking, so the name says the reverse of the behaviour. restoreState builds a long from cfgBytes, and showSettings in Game calls packState(state) just before copyBuffer. Anyone reading either side has to open the body to learn which way the data flows. I'll rename it to unpackSettings rather than add a wrapper or keep an alias, because a second name would keep the confusion alive.

The body stays the same. I need to update the cfgBytes javadoc and the sound comment in restoreState, since both refer to the method by name, plus the showSettings call site. Other callers may exist, so I still have to search the project for packState. A test would check that unpacking a known long yields the same cfgBytes as before, including the three-bit setting 1 and the skipped pair.